The accessor for the Multi-Device Smart Install card's title is called `getSubtitle2`. That name says nothing about what the string is. Readers of the overlay and config code can't tell that it is the card's header title. I want the accessor named for its real purpose across all the config layers. The returned text must not change.

Today `getSubtitle2` on `LayoutSettings` returns the Multi-Device Smart Install card's title. The default is "Streaming Devices Detected". The cloud source overrides it from the smart install card's multi-device title. The enriched source runs it through the text enricher. In `ConfigurableCardStrings`, it reads `MultiDeviceSmartInstallCardConfiguration.title` and otherwise falls back to `fallback.subtitle2`. The overlay uses it as `titleText` in both the no-status branch and the else branch. It is never a subtitle, and the comment "title → subtitle2" shows the confusion.

I'll rename it to `getMultiDeviceSmartInstallTitle`. I'm not adding an alias and deprecating the old name. This is an internal interface, so a rename keeps one name per concept. Every implementation has to move together: the interface, DelegatingUiConfig, ConfigFacade, the default, cloud and enriched sources, the Kotlin strings class and its `fallback` property access, and the overlay callers. The mapping comment changes too. Behaviour stays identical, including the empty-string fallback when `settings()` is null. So tests only need to pin that each source still returns the same title as before and that the overlay header shows it.